The follow-read completion handler is hard to read and maintain because it relies on helpers with unclear names (wb.j_2, lb.o_2, lb.i_2, dc.j_2, kb.h_2) for plain operations: null checks, pairing texts with scores, blank-text tests and list sizing. Nobody can tell what it does without tracing those helpers. Neighbouring follow-read actions and the playback code are being moved to standard Kotlin and media library names. This handler should follow, using readable library calls. What it reports to the completion callback must stay exactly the same.

Right now, when the complete button is tapped, the handler checks its ImageView argument for null. It stops any active recording and resets playback. It then pairs view.recognizedTexts with view.scores, drops pairs whose text passes an unclearly named check, and builds two parallel lists, keys and vals. It passes them to cb.onFollowReadComplete, with each score truncated to an int through Number. The logic is fine. The problem is that every step goes through a helper whose name says nothing: wb.j_2.f for the parameter check, lb.o_2.Z for pairing, kb.h_2 with fields a and b for the pair, dc.j_2.w for the blank test, and lb.i_2.A for the initial capacity.

From how they are used, these match Kotlin stdlib operations. I plan to use Intrinsics.checkNotNullParameter, CollectionsKt.zip, kotlin.Pair with getFirst and getSecond, StringsKt.isBlank, and CollectionsKt.collectionSizeOrDefault with a default of 10. The sibling actions FollowReadNextAction and PlayLocalAudioAction are getting the same treatment: dc.j_2.w becomes StringsKt.isBlank, and lb.o_2.K becomes CollectionsKt.getOrNull. Keeping this file consistent with them means one vocabulary across the follow-read actions. I would rather call the library directly than write local wrapper helpers, because a wrapper would just add another name to trace.

There are some edge cases to keep in mind. zip stops at the shorter of the two lists, so a text with no score, or a score with no text, is dropped. That matches the pairing the handler relies on today. I keep the cast of the zip result to ArrayList. That only holds if the stdlib zip really returns an ArrayList, which it probably does, but it is worth a check. Blank or whitespace-only texts must still be filtered out, and keys and vals must stay index-aligned because both loops run over the same filtered list. A null text reaching isBlank would probably fail, so I should look at whether recognizedTexts can ever hold null. The explanatory comment above the filter still names the old check, so it should probably be reworded too.

A test should feed texts containing an empty string and a whitespace-only string, plus scores such as 87.6, with lists of unequal length. It should then assert that the callback receives only the non-blank texts, in order, with the matching scores truncated (87.6 becomes 87). It should also check that the callback is not invoked when cb is null and that any active recording is stopped first.